Starting a voice recording can misbehave on devices where the microphone is unavailable. The start path only recognises one specific error value from the buffer-size query. When the recorder fails to initialise, it is left holding native resources. A failed start should report failure cleanly and free everything it acquired.

Right now the start method doubles the result of AudioRecord.getMinBufferSize and bails out only when that equals -2. The query can return other negative error codes. Doubling the bad-value code -2 gives -4, which slips past the check and then reaches the AudioRecord constructor as a bogus size. I'll treat any negative bufferSize as failure instead. This also covers -2, since doubling it still leaves it negative.

The second problem is in the state check. When audioRecord is not STATE_INITIALIZED, we return false but keep the half-built recorder in the static field, and its native handle is never released. I'll release it and null the field before returning, so later code sees no recorder at all. The recording task and playback are being tightened at the same time to deal with negative reads and partial buffers. A test should force an initialisation failure, then check that start returns false and that audioRecord is null afterwards.